Tests that open a screen themselves, without AppHost, cannot have a system screen answer that screen's start-for-result the way AppHost does. Each helper, such as the one accepting the Bluetooth prompt, hand-codes the intent check, the user's action and the result. I want one shared way to do this, so these tests behave the same as hosted ones.

Today SystemApp knows which system screen answers an intent (of) and what the user does there (the abstract answer(Context, Intent)), but only for flows that go through AppHost. OutletTestEnv.acceptBluetoothPrompt repeats that work by hand. It pops the next started-for-result intent, asserts ACTION_REQUEST_ENABLE, calls SystemApp.bluetoothOn and feeds RESULT_OK back with receiveResult. That duplicates SystemApp's knowledge and fixes the result code instead of using the one the system screen gives.

I'll add a static answer(Activity caller). It peeks at the last start-for-result and looks up the SystemApp for its intent. Only when one matches does it consume the start, get the ActivityResult and deliver its code and data back to the caller. It returns the SystemApp, or null when nothing is pending or nothing matches. Peeking before consuming matters: an intent no system screen handles must stay queued for the test to inspect. The Bluetooth helper then asserts the return is BLUETOOTH_PROMPT. Tests should check that non-matching starts are left in place and that the result reaches the caller.